The local variables in `PlatformRenderer.drawChar` have cryptic names (`k`, `z`, `y2`, `i`), and `y2` sits right next to the `y` parameter, so the glyph lookup is hard to read and easy to misread. It should read clearly, with rendering and the returned advance unchanged.

Today `drawChar` takes the char's offset from `font.firstChar` as the glyph index. It reads four per-glyph bytes: horizontal offset, vertical offset, width and page index. It clips to the glyph cell, draws the page shifted by the offsets, restores the full clip and returns the width. The logic is fine, but the names are not. `z` is the x offset, `y2` is the y offset yet looks like a second y coordinate, and `i` is a page number. The index is also built in two steps for no reason. I want to rename these after the font arrays they come from and compute the index in one expression.

The `(int)` cast on the return is redundant, because a byte widens to int on its own and keeps the same value. Dropping it changes nothing. All of this stays local to the method, so callers are untouched. A test should confirm that drawing a few characters gives the same pixels and the same returned advance as before.